The streak tracker asks for its milestone dependency under one interface, while the streaks DI module registers the milestone repository singleton under a different one. The tracker should resolve the same shared milestone repository through a single type that both sides agree on.

Right now the streaks Koin module creates one MilestoneRepository singleton from the group model, shared preference and ObjectStore, and binds it to MilestoneProvider. StreakTracker's constructor, though, types streaksMilestoneRepo as MilestoneRepo. So a get() for that parameter asks for a type the bind never covers. It probably fails to resolve, or it finds some other registration and not the shared singleton. Two names for one role also make it easy to wire the wrong thing again.

Rather than adding a second bind, I want one interface that both sides use, described as the milestones the streak tracker reads. The bind, its comment and the import all move to that type, and StreakTracker takes it. MilestoneRepository has to implement the new interface, or the bind will not match at runtime. I still need to check for leftover uses of MilestoneProvider or MilestoneRepo elsewhere. A Koin module check or test should show that StreakTracker resolves and gets the same MilestoneRepository instance as the bound type.